The player-purchase dialog uses a misspelled method name for updating the stored credit and a local variable name that reads awkwardly. This makes the code harder to search and read. The names should be corrected and made consistent, with no change in behaviour.

When the user confirms a purchase, the dialog's click handler calls a protected method on BuyPlayerDialogFragment, spelled updateSharedPrefences. It reads "credit" from the GameActivity.PREFERENCES file, defaulting to 0, writes back that value minus the price, and calls commit. Then updateDatabase marks the player as bought. The typo makes the method hard to find by search. The local variable actual_credit is snake_case, unlike the Java style used elsewhere, and "actual" probably means "current". I'll rename the method to updateSharedPreferences and the variable to currentCredit, and update the one call site in the same file. I'll also apply the same kind of naming tidy-up in TeamFragment, where onLoaderReset's parameter is called arg0; I'll name it loader.

Because the method is protected, a subclass or another caller in the package might override or call the old name. That needs a look before I rename it, since an override under the old name would quietly stop being called. The logic stays exactly as it is, including the synchronous commit. A test should confirm that confirming a purchase still reduces the stored credit by exactly the price and still updates the player record.